The Baidu express (feed template) ad loader no longer matches the timed loader base class it extends. It still refers to the loader's listener, code id, failure and fallback handling, ECPM recording, source type, bidding-loss hook, ad source and container under names the base class no longer has, so it fails to build and cannot take part in the load, bid and show flow. I want it brought in line with the base class, as the other Baidu loaders are being, so that loading, bidding results, render success and failure, and display into the layout container behave as they do for sibling loaders.

The express loader extends `TimedAdLoader` and reaches into inherited state throughout. It reads `adListener`, uses `appSid` both as the id passed to `BaiduNativeManager` and in bidding logs, and calls `finishLoad`, `recordError` and `recordEcpm` from its static helpers. It overrides `getSourceType`, `loadAd` and `onBiddingLoss`, asks `getBiddingLossReason`, `buildBiddingLossInfo` and `getAdLoader` while reporting a lost bid, checks `isReady` before recording a price, and gets its container from `activityHolder`. The base class has moved to a different vocabulary, so none of these names resolve any more. The `@Override` annotations on the renamed hooks would also fail.

The sibling loaders show the target names. `BaiduFeedAdLoader`, `AdType12Loader` and `BaiduSplashLoader` are moving to `codeId`, `listener`, `onLoadFailed`, `loadNext`, `setEcpm`, `isBidding`, `describeRatio`, `buildLoaderInfo`, `getAdSourceType`, `onLose`, `layoutState.getContainer()` and `onReleased` as the entry point that builds the request. It is unclear to me why the entry point is called `onReleased`. I follow the base class and the siblings here rather than invent a local alias, because a mismatch in this one loader would mean it is never started. Where possible I map each old name to the sibling equivalent one for one. The static accessors such as `getAppSid`, `getListenerForLoad` and `completeAfterEmpty` keep their names and signatures, since the anonymous Baidu callbacks call them. Only their bodies change, and the timing wrappers around them stay as they are.

One change is more than a rename. When the express view renders, the loader currently calls `onAdLoaded()` directly on the listener. The sibling pattern routes success through the base class, so I call `onLoadSuccess()` on the loader instead. That lets shared bookkeeping, probably timeout cancellation and bidding state, run before the listener hears about it. I keep the existing null check on the load listener around that call. A direct listener call would build, but it would bypass whatever the base class now does on success.

The edge cases sit in the failure and bidding paths. No-ad, empty, render-fail and video-fail all still record a message and then fall back to the next source. The order stays failure first, then `loadNext`, so the fallback sees the error. The ECPM is recorded only when `isBidding()` is true, as `isReady()` gated it before. In `onLose`, `super.onLose` still runs first. `biddingFail` is sent to the Baidu SDK only when an `expressResponse` exists, with the reason now taken from `describeRatio()` and the info from `buildLoaderInfo(winner)`. In `showAd`, if the `layoutState` container or the ad view is null, the existing -100 error path still fires.

Other Baidu loaders need the same alignment, and the three siblings above are already being updated. Anything else that constructs these loaders, or calls the old hook names on them, probably needs a look as well. I have not checked whether `parseRatio`, `buildRequestParameters`, `getPositionTag` and the other helpers I keep calling still exist under those names in the base class. I still need to verify them when compiling.

A test should confirm the loader compiles and is picked up through `onReleased` and `getAdSourceType` (FEED). On a render success it should show `onLoadSuccess` runs once. On a no-ad or render failure it should show `onLoadFailed` with the message and then `loadNext`. It should show `setEcpm` runs only while bidding. On a loss, `biddingFail` should reach the response with the `describeRatio` reason. On show, the view should land in the `layoutState` container, or the -100 error should be reported when that container is missing.